In the recreate-sentence exercise and the related sentence exercise built from a sentence, the sentence's translation text is not reaching the field the exercise screens read. The translation should show up where learners expect it, the same way other exercise translations do.

Both builders in DataUtil create a Translation only when sentence.translation?.text is not null or empty. They wrap the text in a one-item list, but they pass it as the texts argument. The Translation model's answers field is probably what the exercise UI and serialization read for translations, and it also needs to exist as a constructor parameter. So the translation either goes missing or ends up in the wrong place in the JSON. The fix is to pass the same list as answers at both call sites. The empty check and the fallback of an empty string stay as they are.

I'll check that answers is a real constructor parameter, and I'll look for other callers still using texts that may need the same correction. A test should build each exercise from a sentence that has a translation and check that exerciseJson.translation.answers holds exactly that text. It should also check that a sentence with no translation, or an empty one, leaves translation unset.